Finishing a MediaFire link extraction goes through two separate completion paths depending on the page mode. The two can drift apart, so results, errors and cleanup may differ between modes. All callers should share one completion routine so every mode behaves the same.

In PageWebClient, the branch that finishes an extraction calls MediaFireResolver.completeExtraction when mode is 0. Otherwise it calls MediaFireScraper.completeExtraction. Both receive the same arguments: the finished flag, the error callback, the handler, the result holder, the container and the failure. Two implementations of one step invite divergence. MediaFireResolver is already becoming the home for this logic. It now needs Ref and CancellableContinuation, which fit that argument list, and its inline evaluateJavascript extraction script is being taken out of that spot. So I point the else branch at MediaFireResolver's completeExtraction through a direct import. I keep the call shape identical, so the arguments and their order do not change. I prefer this to keeping a thin forwarding copy in MediaFireScraper.

Several other files in the package get the same import, so every caller resolves to one function. With both branches now reaching the same target, the mode check in this spot is effectively moot. Simplifying it can come later. Before MediaFireScraper's version goes away, I still need to check whether it does anything the resolver's version skips. A test should confirm that a non-zero mode completes and fails exactly like mode 0. That means the result is delivered once, the finished flag gets set, and failures reach errorCallback.